Click handlers across the editor reach the editing activity and its rewarded-unlock flow through inconsistent names. The same back-reference is called host, this$0 or activity, and one action is spelled showRewardedUnlockDialog, startRewardUnlock, requestRewardedUnlock or showUnlockRewardDialog depending on the caller. We want one name per concept so callers read alike and the flow is easier to trace and maintain.

In this dispatcher, unlocking a locked background group sets backgroundDownloadIndex, downloadCallback and rewardedResourceType on the activity, then calls showRewardedUnlockDialog. Sibling handlers trigger the same flow with startRewardUnlock, requestRewardedUnlock or showUnlockRewardDialog. The HORIZONTAL and VERTICAL text-arrangement branches reach the activity through TextToolCallback's field host, while other listeners use this$0. I am settling on showRewardedAd for the unlock entry point and activity for the back-reference field. I rename these in place rather than adding forwarding aliases, so no second name keeps drifting.

This file only needs the call site and the two field reads updated. The poster-versus-sticker logic in the arrangement branches stays as it is. The same rename has to land on the declarations in EditToolBarActivity and its inner callback classes. The other callers also need it, including the text-background and colour callbacks moving to onTextBackgroundChanged, onTextColorChanged and onFontSelected. After that I should still search the project for leftover old names. There is no new behaviour for a test to pin. The useful checks are that the project compiles and that each reward type still reaches showRewardedAd with the same arguments as before.